The two shared event holders are named FragmentFlows and FragmentFlows2. The names don't say what they carry: one carries collect-state changes, the other carries loaded video details. Readers of PlayActivity and the recommend and collect screens have to open the objects to tell them apart. They should have names that describe their events, and behaviour should stay the same.

PlayActivity subscribes to both objects in its lifecycleScope. From FragmentFlows.readOnlyEvents it takes (collected, total, item) triples and applies them when the item's videoId matches the current videoDetailModel. From FragmentFlows2.eventFlow it takes VideoDetailModel instances and assigns them to videoDetailModel. Both are SharedFlows with no replay, so collectors only see events emitted after they subscribe. Renaming the objects doesn't touch that timing, and I shouldn't change it as part of this work.

I'll rename the objects rather than wrap them or split them into new types, because a rename keeps every emit and collect site identical apart from the identifier. The names become CollectEvents and VideoDetailEvents. Every reference has to move together or the build breaks: PlayActivity's imports and both collect calls, plus the emitters (collectEmit, PlayCollectResultHandler, PlayVideoDataCallback) and the collectors (RecommendFragment, CollectFragment, CollectStateBinder, VideoDetailBinder, collectFlow). I still need to search the whole project for any leftover reference. No test is needed beyond compiling, though a quick check that a collect toggle still updates PlayActivity's model would confirm the wiring.